The card-lookup adapter that connects the loyalty code to the POS database has fallen out of step with the interface it implements and the types it uses. The lookup contract, the identifier type, the customer card's active flag and the id factory have been renamed or reshaped, so the adapter no longer builds. It needs to match the current contract so card validation and account lookups work again. Its observable behaviour must stay the same: it gives null or false when data is missing or a lookup fails.

DataSourceAdapter implements CardLookup and sits over the database from TAppAndroPos. The date lookup calls findDate on getDatabase2 and turns any exception into null. resolveAccount always returns null. The card check normalizes the number, loads the CustomerCard with findProfile and reports its active flag, or false. findAccountId builds an identifier from the profile's account id through IdFactories. All of these depend on names that the surrounding API has probably changed: the interface method is now parseDate instead of getDate, the identifier type is Identifier instead of IdApp, the card exposes isActive instead of isAccted, and the factory takes an int through ofInt instead of fromValue.

This is a rename pass, so I keep the control flow exactly as it is. I only rename the overriding method, swap the import and the signatures from IdApp to Identifier, and call the new accessor and factory method. The @Override annotations will confirm at compile time that parseDate and the Identifier signatures really match CardLookup. I still need to check that getAccountId returns something ofInt accepts, probably an int or Integer. If it returns a nullable Integer, unboxing would throw, but the catch would turn that into null as before. The comment in findAccountId still calls the result an IdApp, which I should look at.

A test should cover a few cases. parseDate gives null when the database throws. The card check returns the card's isActive value and gives false for a missing profile. findAccountId gives an Identifier equal to ofInt of the stored id, and null when there is no profile.